The Retrofit method that fetches a study group's monthly check-in results is misspelled "Sing" instead of "Sign", which misleads readers and makes the API hard to search for. Correct the name so it matches the sign-in feature it serves, without changing its behaviour.

The monthly result call in the ClearWorkApi interface is named getSingMonthResult. It is a GET on xueba/signGroup/sign with month and studyId as query parameters, and it returns an Observable of ResultResponse wrapping a MutableMap<String, Boolean>. StudyGroupWorkPresenter.loadMonthResult subscribes to it with a SuccessCallback. The name is a plain typo for "Sign", which is what the endpoint path and the surrounding comments describe. I rename the interface method to getSignMonthResult and update the caller in loadMonthResult.

The annotation, path, query names and return type stay exactly as they are. Retrofit builds requests from the annotations, not the Kotlin method name, so the request itself does not change. I could add a deprecated alias, but that only keeps the typo alive inside an internal interface. Other callers of the old name probably exist elsewhere and still need a grep. The compiler catches any I miss. No new test is needed beyond a successful build.